The file picker screen that hands a chosen file back to the calling app misbehaves. Its helper for returning the file shares its name with the parent screen's directory-display routine, so it likely also fires when the start directory should just be shown. Browsing should work normally, and only opening or long-clicking a file should return it.

In ContentActivity, showHierarchy(File) builds a result Intent typed with FileUtils.getMimeType and hands the file back. Both onFileOpened and onFileLongClicked call it, and the long click returns true. The name is wrong for what it does. The parent FileListActivity also calls showHierarchy(resolveStartDirectory()) during setup to display the starting folder. If the parent's method takes the same File parameter, and it probably does, this public method silently overrides it because it has no @Override. The picker would then treat the start directory as the chosen file instead of listing it.

I could make the override check whether the File is a directory and call super, but that keeps a misleading name and stays fragile. Renaming it to returnFile removes the collision and says what it does. The two callers in this class need updating, and any other code that calls showHierarchy on this activity expecting a returned file still needs a look. A test should show that launching the picker lists the start directory without finishing. It should also show that opening or long-clicking a file returns it with its MIME type.